The clock screen's UI code does not build against the standard Jetpack Compose and Material 3 libraries. It calls a set of helpers that probably do not resolve against the real API: a circular indicator, a common button, a bottom sheet and its state, an outline colour token, a border stroke factory, a raw font-size field on the text style, and a `Center` arrangement constant. The screen should compile using the real Compose APIs and the project's own button component. Its behaviour must stay the same: the spinner, buttons, the dismissable sheet, the outlined cards and the auto-sized labels.

Right now `ClockUi` reaches Compose through several names that do not match the library. The loading row calls `CircularIndicatorKt.CircularProgressIndicator`. The refresh and scan buttons call `CommonButtons.Button`. The sheet is built with `BottomSheetKt.ModalBottomSheet` and `BottomSheetKt.rememberSheetState(6, 2, null, composer)`. Outline borders come from `ColorTokensKt.outline(composer)`. The action card builds its stroke with `BorderStrokeKt.create` and applies it with `BorderKt.borderStroke`. The label's maximum auto-size reads `spanStyle.fontSize` directly, and the row policy uses `Arrangement.Center`. The sheet's latest-callback holder is typed `StateHolder`. None of this lines up with the public Material 3 and foundation surface, so the file will not compile. The related component and lambda files are already moving to `State`, `BorderStroke` and colour-scheme lookups.

My plan is to map each call to its real counterpart and leave every argument and `$changed`/`$default` mask alone where the signature allows it. The spinner becomes `ProgressIndicatorKt.CircularProgressIndicator` with the same arguments and masks 390 and 56. Both buttons go to `ComponentsKt.LabeledButton`. Its argument order matches what the call sites pass, so the masks `dirty & 112 | 0x6c00` with 484, and `dirty & 112 | 0xc06c00` with 356, stay as they are. I still need to check that its parameter list really lines up slot for slot. I could write a local wrapper named `Button` instead, but that would only hide the mismatch.

The outline colour becomes a lookup on `LocalColorScheme` followed by `getOutline()`. That matches how the content colour is already read a few lines above in the same card. Building a stroke becomes `BorderStrokeKt.BorderStroke(2.0F, borderColor)`, and applying it becomes the `BorderKt.border` overload that takes width, brush and shape. The selected and unselected branches keep their replace groups, so the group structure does not change. The label's maximum size becomes `getFontSize()` on the `TextStyle`, so it no longer depends on the span style's internal field. The row arrangement becomes `Arrangement.INSTANCE.getCenter()`.

The sheet needs the most care. `rememberUpdatedState` and `DisposableEffect` in the runtime both take a trailing `$changed` int. I pass 0 for the first. I pass 6 for the effect, which probably marks the `Unit` key as static. The holder's type becomes `State`, which is what the effect lambda in the other file now reads `getValue()` from. The `State` import is needed for that. `rememberModalBottomSheetState` takes its skip flag first, then a confirm-change callback, and then the composer, changed and default ints, so the call becomes `(true, null, composer, 6, 2)`. Passing `true` probably means the sheet skips the partially expanded stop. That needs checking against how the sheet behaved before, because a wrong value would change how it opens. The sheet's own masks (`dirty >> 21 & 14`, 3072, 8122) stay the same.

One edge case is the effect key. Because it is `Unit`, the effect must be set up only once while the sheet stays composed. On disposal it must still call the latest `onDisposed`, which depends on `rememberUpdatedState` being used correctly. Another is the disabled card. It still draws at half opacity, and its clickable keeps `enabled`, so the stroke swap must not touch that chain.

Compiling is the first check. After that, a Compose UI test should show the spinner only while loading. It should confirm that the refresh and scan buttons call their `actionFn`. It should recompose the sheet with a new `onDisposed`, remove it, and assert that only the newer callback runs. The test should also check that an unselected card's border uses the theme's outline colour, and that the auto-sized label never grows past the label style's font size.